On the profile-completion screen, the birthday picker's allowed range is off by a month. Because months are zero-based, it actually runs from 1951-01-20 to 2018-01-30 instead of ending in December. Also, when a request fails because the session has expired, the loading dialog stays on screen while the user is sent to login. Both should behave correctly.

In CompleteDataActivity the time picker's startDate and endDate are set with month 12. Calendar months are zero-based, so 12 rolls into January of the next year. An existing comment even admits the range is really 1951-01-20 to 2018-01-30. The intent is clearly December, so I pass 11. That gives 1950-12-20 to 2017-12-30, and I rewrite the comment to state that range instead of apologising for the rollover. Using Calendar.DECEMBER would read better, but 11 keeps the numeric style of the surrounding code. A test should pin the picker's bounds to those exact dates.

Separately, two request callbacks in this activity override onSessionExpired. They go to login and show a "token已经过期" warning, but they never dismiss loadingDialog, so it is probably left showing and may leak when the activity goes away. I dismiss it first in both overrides. Whether the base callback already dismisses it, and whether other files have the same omission, still needs a look.